The permission screen's code is hard to read in several small places. The SharedPreferences mode is a bare 0, and a comment has to explain that it means private. The card list background is set with -1, and another comment explains that this is opaque white. The pager adapter has an unclear name, `extpagerAdapter`. The indicators view is fetched through a throwaway variable and cast by hand. The click parameter is named `it`. I want the screen to say what it means directly, with no change in behaviour. That way later edits don't depend on readers decoding magic numbers.

In ActivityPermission, `privateMode` is an int set to 0 and passed as the mode to getSharedPreferences. Its doc comment spells out that 0 is MODE_PRIVATE. Inside the anonymous CardPagerAdapter's fillCard, each card's ListView gets an empty StringListAdapter and then `setBackgroundColor(-1)`, with a comment translating -1 to 0xFFFFFFFF. The adapter is held in `extpagerAdapter`. That name says nothing useful, and it is used in three places: the adapter declaration, the setPagerViewAdapter call, and the final notifyDataSetChanged. The indicators view is looked up into a plain `View indicatorsRoot` and then cast to ItemsIndicatorsView on the next line. The allow button's onClick names its View parameter `it`.

All of this is naming and literal clarity, so the fix is to use the framework's own names. Context.MODE_PRIVATE has the value 0 and Color.WHITE has the value -1, so nothing changes at runtime. The mode comment can drop the "0 is" wording, and the colour comment becomes unnecessary. I'll add the Context and Color imports. For the indicators, findViewById is generic, so I can assign it straight to a `final ItemsIndicatorsView` and drop both the temporary and the cast. I'll rename the adapter to `pagerAdapter` everywhere it appears, and rename the click parameter to `v`. I'm not touching getViewById, which still needs an explicit cast to ECPagerView and Button. Reworking that helper is a separate question.

The same cleanup applies to siblings. ActivitySplash has its own `privateMode = 0`, and it should also use Context.MODE_PRIVATE so both screens spell the same preference mode the same way. That screen also has the `setFlags(1024, 1024)` fullscreen call, which can become WindowManager.LayoutParams.FLAG_FULLSCREEN. PremiumActivity has redundant TextView casts on findViewById and an `it` click parameter. ActivitySatelliteView has numbered names like `currentLocation4`, `permissionRequestCode3` and `location1`. Doing these together keeps the style consistent. Each rename has to reach every use, including KDoc mentions such as the one in the updateMarkerAtCurrentLocation doc comment.

Since nothing is meant to change, a test should pin down behaviour rather than structure. The first check is that allowing on the permission screen still writes the privacy flag to a private-mode preferences file, and that the splash screen can still read it. The second is that the indicator count still equals the card list size, which is 3 here. A third check could confirm that a card's list background is white. Build success confirms the generic findViewById types resolve correctly.